The helper class that turns audio-track language values into localized display names is called `LanguageUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Readers of the audio-track adapter and the item view cannot tell from the call sites what the class is for. Please give the class a name that describes its role with audio track languages. Every caller, including the SSL socket code that uses its integer-array conversion, should keep compiling and behave exactly as before.

Right now `AudioTrackAdapterBase` calls `LanguageUtils2.getLanguageName(activity, language)` in a few places. In the first loop it uses it to find the character length of each non-freeform track name and to set `strMax` for the longest one, which is then the only string measured in pixels. The second loop over `audioTrackList` does the same thing with `getAudioTrackInfo(i).getLanguage()`. `AudioTrackItemView` calls the same method to set the row text. The class's own doc comment says it collects audio track language details, so the generic name is the only real mismatch. Nothing is broken in behaviour.

I'm renaming rather than adding a new class that delegates. A wrapper would leave two names for the same helper, and that is the same confusion the "2" already causes. Because this is a pure rename, every import and call site has to move in the same change: the two loops in the adapter, both call sites in the item view (the named-freeform branch uses `getFreeformName()` and doesn't touch the helper), and `SslSocketJava`, which calls `toIntArray` on the cert, private-key and additional-certificate inputs. It's odd that a byte-conversion helper lives in a language utility. Moving it somewhere else would change more than this task needs, so I'll leave it where it is for now and note it. I should also search the project for any other reference to the old name, such as reflection, proguard rules or other modules, because the compiler won't catch those.

No logic changes, so there's no new behaviour for a test to pin down. A clean build plus any existing tests on the adapter's width calculation and on the socket's certificate handling should be enough to confirm the rename is complete.